Cyber observable objects currently accept a JSON payload in which "observable_object_key" is explicitly null, and a null key can also be set through the withObservableObjectKey wither. A key-less observable breaks references, so every observable type should reject a null key on deserialization and through the wither.

Today a payload with "observable_object_key": null probably deserializes into an observable with no key on every type, Mutex and the file and account types alike. The same hole exists on the immutable withObservableObjectKey wither, which takes a null without complaint. Checking this at each use site would be scattered and easy to miss. I would rather enforce it where the value is constructed, in the shared base or builder if one exists. Then Jackson surfaces the failure as a JsonMappingException and the wither fails fast with a NullPointerException. The exact wiring in the model classes still needs a look, since other files change alongside this test.

The test should pin this down across every observable type rather than one sample. It merges simpleObservables() and fileAndAccountObservables(), serializes each, overwrites the key with null, and expects readValue against the concrete class to throw JsonMappingException. It puts the JSON in the message so a failure points at the offending type. It also takes the Mutex at index 4 of simpleObservables() and checks that withObservableObjectKey(null) throws NullPointerException. Merging the two lists needs a mutable ArrayList.